The contacts API interface imports its HTTP annotations, result wrapper and marker annotation from unclear short-named packages that do not map to the real HTTP, result and DI types. The delete-contact success type is equally unclear. It should use the real types, and delete should report plain success with no value, so the module builds and reads clearly.

Today `ContactsApi` pulls `b_2`, `f_2`, `k_2`, `s_2` and `t_2` from `qh0`, `g_2` from `sz` and `a_2` from `uz`. `deleteContact` returns `a_2<i_2, ApiError>`, with `i_2` coming from `rz`. None of these names says what it is. The endpoints plainly need Retrofit's DELETE, GET, Headers, Path and Query, our `ApiResult` and `ServiceMethodMarker`. Rather than rewrite every annotation site in the interface, I import the real types under the existing short names with `as` aliases. That keeps the method declarations, including the `chiffre` path and `deleteMessages` query, as they are, and limits the change to the imports. The one real type change is the delete result: its success value becomes `Unit`, since a delete carries no payload.

Whether the `ApiResult` call adapter and converters handle `Unit` on an empty successful body still needs a look. The sibling Moshi model files need the same fix: readable `JsonAdapter`, `JsonReader` and `JsonClass` imports, and `Message` now comes from the `communication.contract` package. A test should check that a successful delete with an empty body yields a success carrying `Unit`, and that the list calls still parse.